Several helpers in ZenrerenMethod, such as intToAscii, getCorrectRateInt and the rate helper above it, store a result in a throwaway local and then immediately return it. This adds noise and lint warnings. They should return the expression directly, with the same results as today.

Right now intToAscii assigns value.toChar() to a mutable var sbu and returns it. The two rate helpers format small / big with a "0.00" DecimalFormat in Locale.ROOT, parse the string back with toDouble() into pres, and return that. None of these locals is read again, and sbu never changes, so it does not need to be a var. The fix is to return each expression directly. I am not touching the arithmetic, the formatter, or its locale and rounding, because the comments describe existing behaviour, like 0.125 giving 0.12, that callers may rely on.

The same cleanup belongs in the related Java and Kotlin helpers that return a just-assigned local. Behaviour should not change. A test should check that intToAscii(65) gives 'A', and that the rate helpers still return two-decimal values with the current rounding, including the 0.125 case.